The rank list's rows are hard to read: they use the default row styling, so the text comes out dark against the activity's dark window that the page sits on. The row text should be light so that the rankings are legible on that background.

Right now RankFragment builds a plain ArrayAdapter with android.R.layout.simple_list_item_1 and an empty ArrayList, then hands it to a ListView it creates itself. The row's text color comes from the theme. This page shows the activity's dark window behind it, and the themed text probably ends up dark as well, so the rows barely show. I can fix this where the rows are produced. I subclass the adapter inline and override getView. It calls super.getView, casts the result to TextView, which simple_list_item_1 is, and sets Color.WHITE.

Setting the color on every getView call also covers recycled convertViews, so they stay correct. Other ways exist, such as a custom row layout or a theme override on the fragment. Each would mean adding a resource or changing shared styling for one list, and the adapter change stays local. The rest of the fragment, including the scroll listener, keeps referring to the adapter as before. A test should check that a rendered row's TextView has white text.